The exam category list crashes when a category has no subjects under it. The adapter assumes every Exam_LeiBie has at least one Exam_Fen, so an empty category kills the screen. A category with no subjects is valid data and should still show its name in the list.

Today ExamLeiBieAdapter.getView takes Mydata.getData().get(0) and casts it to Exam_Fen without checking anything. The debug Log.e line then calls Mydata2.getKname(). An empty subject list therefore throws at get(0), so the row never renders. A category with no subjects is legitimate, so the fix belongs in the adapter and not in the data.

I'll make Mydata2 null when the list is empty. The log then appends an empty string instead of a kname, so it still prints tname and tid. The row only needs tname to display, so I won't skip the row or put in a placeholder. Anything later in getView, or in click handling, that reads Mydata2 probably needs a look for null use.

The test should build an adapter with a single category whose subject list is empty. It should call getView and check that examleibie_tv shows the category name.